Some of the requests in the auxiliary picking-materials screen ignore a company's custom domain. When the budget product list is loaded, from the quote-book tab or the quote-book button, the app always builds the address from the company code as a subdomain. Companies that have their own domain therefore cannot load that list from the app. The same requests should go to the custom domain when one is set, and should still fall back to the company-code host when none is set. The same problem exists in other screens that build company-code hosts, and those should behave the same way.

In this activity, `url` is a bare relative path for the ordinary material list, "/newmobilehandle/SaleBill.ashx?...materiallist...". In three places where `tabIndex == 3` or `purchase_quotebook_btn` is involved, it is instead a full absolute address. That address is "https://" plus `companycode` plus a fixed subdomain suffix, followed by the GetDocumentList `getbudgetproductlist` path. Those three spots never check whether the company has a custom domain, so the budget list always goes to the subdomain host.

The same pattern of concatenating "https://" with a company code and a fixed suffix appears in several other activities and fragments, with several different suffixes. I could add a custom-domain check inline at each call site, but that would repeat the same branch in many files. Instead I route the host part through `Utils.getCompanyHost`, passing the default company-code host as the fallback, and append the path afterwards. Passing the fallback rather than just the company code lets each caller keep its own suffix without the helper knowing about it. The path and query, including `projectinfo`, `mobile` and the unencoded user name, stay exactly as they are, so only the scheme and host can change. The relative `SaleBill.ashx` branch stays as it is, because it is probably resolved against the main host elsewhere.

The helper must return the fallback unchanged when no custom domain is set, because a trailing slash would produce a double slash once the path is joined. A custom domain should probably be returned as a full origin with no trailing slash. A test should pin down both cases: the URL is unchanged when no custom domain is set, and the host is swapped with the path left intact when one is set. All three budget-list spots in this activity must get the same treatment so the tab and button paths agree.